Days can disappear from the local gallery. Deleting a day's only video can make that day's photos vanish from the photo tab. Moving a day's only photo into the secret space and then restoring it can bring the file back with no date section, so it does not show at all. Emptying a day in one tab should never cause files shown in another tab, or files that come back later, to lose their day. Both tabs should show every visible file under its date.

Both list-building methods walk all DateRealmBean records newest first. They query the visible files for each date and add a title row only when that date has something to show. The problem is what happens next. The video fragment collects every date with no visible video into invalidDates and deletes the matching DateRealmBean records whose mediaType is "video". The photo fragment does the same in toRemove for records whose mediaType is "image". A date record is probably shared more widely than its mediaType tag suggests, perhaps tagged by whichever file created it. If so, a video-only deletion wipes the day the photo tab still needs. And once a photo's day record is gone, restoring that photo from the secret space leaves it with no header to sit under.

I could try to recreate date records whenever a file is restored or re-added, but that touches every path that brings files back. It also still leaves the video tab removing records the photo tab relies on. It is simpler to stop deleting during rendering, in both fragments, and keep only the rule that an empty date gets no header. The cost is that stale date records can build up, but the loop already skips them, so photoList and photos never hold an empty section. lnEmpty still turns on when nothing was added. A test should delete day 0's only video, send day 2's lone photo into the secret space and restore it, then check that the photo tab shows all seven rows: three headers plus the four photos.